The time-and-weather clock widget no longer builds against the rest of the launcher. It still claims to be a dockbar item, asks for old weather loading and model fields that no longer match, and on light wallpapers it looks up its dark text colour by passing a style from another app's resources to `getColor`. It should build and draw again. It should refresh when icons or themes are refreshed, as the time layer beside it does. It should show the condition text and temperature from the current weather model, use a proper dark colour on light wallpapers, and keep an accurate count of attached widgets.

Right now `TimeWeatherLayerNew` implements `DockbarItem`, and its empty `showContent`, `hideContent`, `isEditing`, `refreshState` and `getInnerTextViewForDockbar` are all marked `@Override`. `TimeLayerNew` is leaving `DockbarItem` and `ThemeListener` and moving to `IconRefreshListener`, and this wrapper should match it. Once I swap the interface, those `@Override` annotations have nothing to override. I'll drop the annotations but keep the no-op methods, so any caller that uses them by name still compiles. I still need to confirm which methods `IconRefreshListener` actually requires and whether this class already provides them.

The dark-text branch takes the wallpaper colour from `PreferencesManager`. When it is above 195, it calls `getColor` on `com.ralterix.ilauncher.testflurry.R.style.Base_Widget_AppCompat_ListView_DropDown`. That is a style id, not a colour, and it comes from a foreign R class. At best it resolves to something meaningless; at worst it throws `Resources.NotFoundException`. I'll point it at a real colour resource in the app's own R, the same one `TimeLayerNew` uses, so both layers agree on light wallpapers. If that colour isn't defined in the resources yet, I need to add it.

The weather model has changed shape. `applyWeather` reads `weather.description`, `weather.weatherCode`, `weather.celsius` and `weather.fahrenheit`, but the model now exposes `code` and `tempValue`. For the description, I'll take the text from the condition code through the helper in `WeatherFormatter`, which falls back to the "Unknown" string for codes outside the feed's table. That replaces the manual `TextUtils.isEmpty` check against `R.string.new_weather_unknow`, and the wording then matches what `setWeatherText` shows elsewhere. Both temperature branches will read `tempValue`, still formatted by `formatCelsius` or `formatFahrenheit` according to `getTemperatureType`. This probably means the model stores the value already in the user's unit; I'll check how the service fills it. The no-saved-data path also switches from `loadWeather` to `getDefaultWeather`, which I need to confirm still returns a model with `forecasts` that isn't null.

The attach counter looks wrong. `TimeWeatherLayer.activeWidgetCount` is only incremented inside the `== 0` branch, so it never goes above one, and a second attached widget is never counted. I'll use a post-increment in the condition. Every attach then counts, and only the first one asks `NewWeatherService` for an immediate update via `key_update_weather_right_now`. I still need to check what the detach path does with the counter. Any decrement has to pair with this increment, or the count drifts and the "first" request either fires again or never fires.

An alternative is to leave the counter alone and just request an update on every attach. That would hit the service once per widget and redraw instead of once, and the shared counter exists precisely to avoid that.

A test should pin down several things. Attaching two widgets should leave the count at two and start the service only once. A wallpaper colour above 195 should give the dark resource colour instead of throwing. An unknown condition code should show "Unknown". Both temperature units should format `tempValue`.